History plots need an XY mode and a few hooks in the common plot base class. Plot types cannot add their own entries to the right-click menu, and there is no place to hold an XY plot's reference channel, whose values become X, or a switch that makes the histories' time range follow now. Outside code also cannot read the plot's time range. Finally, rebuilding the channels from the address parameters throws away each channel's line color, line style and marks, so every restart resets the user's styling. Channels should keep their look across a rebuild.

Right now the right-click menu in CyvoTec_2 is fixed: save, load and line style, then it shows. The history plot needs to add an entry that opens an XY plot of its channels. Subclassing the whole mouse handler would mean copying those entries, so I add an empty hook, addMenuItems(JPopupMenu), which runs just before menu.show. A subclass overrides it and adds items after the common ones. The base class adds nothing, so other plot types are unaffected.

The XY plot needs two fields on the base class. One is a public DOOCSChannelList doocsRefChannels for the reference channel that gives X, null by default. The other is a public boolean autoScaleXYtimeRange, false by default, which makes the time range of the histories follow now. timeRangeFrom and timeRangeTo only have setters, so I add getTimeRangeFrom and getTimeRangeTo for code outside that needs to read the range. Resolving a relative address against the plot's own address, or else the background address, is written inline in startChannels. The reference channel will need the same rule, so I move it into a package-private baseAddress() and have startChannels call it.

The real bug is in startChannels. Each list's channels are cleared and a fresh DOOCSChannel is built, so lineColor, lineStyle and marks go back to their defaults on every restart. That throws away whatever the user picked, or what setChannelParameter set on the channel a list was loaded with. Before clearing, I keep the list's first channel, if it has one, and copy those three fields onto the new channel. I copy field by field, not reuse the old object, because the new channel needs the new merged address, index and data container. The edge cases are small. An empty list has nothing to copy, and lists with an empty address are still skipped. A channel whose container is null is still dropped, so the copied style goes with it. The index i only counts channels that were built. That means a channel's default color may shift when other lists change, but an inherited color does not.

A test should rebuild the channels twice after setting a non-default color, style and marks on a list's channel, and check that all three survive while the address is re-resolved. It should also check that addMenuItems leaves the base menu unchanged, and that the new getters return what the setters stored.